The game helper functions spell out fully qualified types such as androidx.compose.runtime.MutableState in their signatures, which makes them long and hard to read. Clean them up to use ordinary imports, with no change in behaviour.

Right now examAdvance declares its four state parameters (showResult, currentQuestion, gameEnded, score) with the fully qualified androidx.compose.runtime.MutableState type. The basketball pointer handler does the same for its receiver and parameters: AwaitPointerEventScope, CoroutineScope and a run of MutableState types. The code works, but the signatures are cluttered and out of step with the usual Kotlin style. The fix is to add import lines and shorten the type names. An explicit import is better than a wildcard here because it keeps each dependency clear.

Nothing at runtime changes. The types resolve to the same classes, and the body, including the delay(1000L) and the reset of showResult to null, stays as it is. Callers keep the same signatures. The other helper files probably need the same treatment. The compiler is the real check: a successful build proves each name resolves, so no new test is needed.